The view-binding classes look up their views with hard-coded numeric resource ids such as 2131297163 instead of the generated R.id constants. Whenever the resource ids get renumbered, these lookups can point at the wrong view or fail. The bindings should refer to views by their symbolic resource names so they keep working through resource changes.

AddTutorGroupCardView_ViewBinding binds two fields, root (a FrameLayout) and description (a TextView). It calls Utils.findRequiredViewAsType with the literals 2131297163 and 2131297162. Those numbers only match for as long as resource ids get assigned the same way. After that, a lookup either throws, or it finds another view of the same type and binds it. The fix is to use the named constants R.id.tutor_add_group_card_root and R.id.tutor_add_group_card_description. That also needs an import of com.mitavik.mobile.lingvolive.R, because this package has none. I keep the field-description strings and the types as they are, so the error messages stay the same.

The same pattern shows up in many sibling bindings, including ProfileAvatarView, StoreActivity, PromoView, CreateFreePostFragment and ForgotPasswordFragment. Those need the same replacement, and some also pass numeric colour ids to ContextCompat.getColor. Some of them keep fields named after the old number, such as view2131296826. Those names are only identifiers, so they can stay. I still need to confirm that each chosen name exists in the layouts this view inflates. A useful test inflates the card layout, binds it, and asserts that root and description are non-null and of the expected types.